SearchFragment still calls enableLoadMoreIfNotFullPage(...) on the adapter's load-more module. The load-more API now exposes this setting as a property, so that call no longer fits. Search's load-more behaviour should keep working against the current module, matching how the coupon screen is being updated.

After the adapter is attached, SearchFragment configures shopAdapter's loadMoreModule by passing true to enableLoadMoreIfNotFullPage(...) and registering a CallbackHandler(24, this) as the load-more listener. In search(keyword) it passes false before clearing data and calling setList with an empty list. The module exposes isEnableLoadMoreIfNotFullPage as a settable property, and CouponFragment already assigns it. CouponItemClickHandler is becoming an OnLoadMoreListener. So the method form probably no longer matches the module this code builds against.

I will assign isEnableLoadMoreIfNotFullPage = true during setup and = false in search(), so each step keeps the same value. CouponFragment instead switches its old call to isEnableLoadMore = true. That is a different flag and I won't copy it here without checking what search needs. I will leave the listener registration alone. A test should check that the flag is true after setup, false after search() runs, and that load-more still fires.